The sticker tray's observer still refers to pages by the old page type, while pages are now modeled as a different page-item type and the tray's adapter has been reworked. The observer needs to use the current page type so the tray builds and keeps routing sticker data correctly.

Today StickerDataObserver declares its per-package page variable, inside the loop over fragment.stickerPackages, as StickerPage. It declares the store page it fetches with fragment.tabAdapter.getPage("store") the same way. Elsewhere the page type is becoming StickerPageItem and the tray adapter type is being renamed, as in the sibling StickerDataObserver2, which now uses StickerPagerAdapter and StickerPageItem. So these declarations no longer line up with what the adapter probably returns. I only retype the two local declarations to StickerPageItem. The logic stays the same: the switch on packageName, the null check on the store page, and handing it a fresh ArrayList copy of items with items.size() as the count.

Adding a cast or keeping a bridging alias would paper over the mismatch, so I'll avoid both. I still need to confirm that getPage on the adapter returns StickerPageItem. I also need to check that StickerPageItem offers setStickers and setStickerCount, and that every branch of the switch assigns a compatible type. A test should pin down two things. Store data reaches the store page with a matching count, and nothing fails when there is no store page.